The Dropbox and Google Drive note tests walk through the same screens: upload the attachments, upload the note, download a folder and reload, make a folder, delete by long press. Each file has its own copy of that walk, its own row and button lookups, and its own setup of a book with a photo note. The login helper and the view-collecting helper are also defined in more than one support class. Because of this, the two clouds can drift apart and every fix has to be made twice. The note flows should be written once and run the same way for both clouds.

Today DropboxNotesTest and DriveNotesTest each keep their own cloud folder, book and reader fields. Each builds a three-page book with a photo note on page index 2, calls `ReaderTestSupport.addButtons("83")` and opens the reader by hand. The Dropbox test has private static `button` and `waitForRow` helpers that reach into `dropboxFileListView`, and the Drive test probably mirrors them against `driveFileListView`. The test bodies then repeat the same sequence for each cloud: press a toolbar button, wait for a row, press the screen's first or second button, check the confirmation text and summary text, and compare files. `CloudTestSupport` also carries a `logIn` and a `collect`, and `BookcaseSupport` has its own `logIn`.

The screens differ in very little. They differ in the base activity type (`DropboxActivity` versus `GoogleAccountBasedActivity`), in the concrete upload and download classes, and in the field that holds the file list. The Drive screens also need one extra step after start: the test answers the sign-in request with the bound account. So I'm adding a nested `NoteCloud<S extends Activity>`. It takes the upload and download screen classes and a `Function<S, ViewGroup>` that returns the list. It owns the temp folder, the book and the reader controller. It has a protected `start` that Drive overrides to call `receiveResult` with `GoogleSignIn.EXTRA_EMAIL`. I prefer this composition to an abstract base test class. Each test keeps its own server setup and login, and the differing list field is a lambda, so no accessor has to be added to the activities.

The flows become public methods: `openNoteBook`, `attachmentsUpload` with `uploadsTheAttachments`, `uploadsTheNote`, `downloadsTheFolder` with `reopensWithTheNote`, and `makesLesson1` with `deletesAllButLesson1`. A few are split so each test can still act between steps, for example answering the summary dialog itself. The shared private pieces are `oldFolder`, which creates Old with a picture and a note file and optionally a sub folder, and `intoFolder`, which opens a folder, presses button 0, confirms and checks the summary. Upload and download screens are subclasses of the cloud's base activity, so the generic `Class<? extends S>` is needed to build them through Robolectric.

There are edge cases I must keep. The note sits on the last page, which the reader has not laid out when the button is pressed. Pressing upload at the top level must still give "不可上傳檔案至根目錄" and be dismissed with the neutral button. Attachment upload must leave only photo1.png and the note in Old, and its temp copy from `zipFileList` must be gone once the screen finishes. Note upload must replace only the note and leave the book's note in place. The reload check must wait for a new `Main.controller` whose `localSaveHashtable` has key "0" before reading `XFileName`.

Alongside this, `logIn` and `collect` leave `CloudTestSupport` for `AppTestSupport`, where the cloud and bookcase tests import them. `BookcaseSupport` drops its copy of `logIn`. Its comment said the licence is the one a validated install holds, so I need to check that the shared version still sets up what the bookcase tests expect. The two note tests shrink to setup plus calls on `cloud`, and they lose their now unused imports.

The tests should still pin down everything the old bodies checked: the exact confirmation and summary strings, the sorted file names in the cloud folder after each step, and byte equality of the uploaded or downloaded picture and note. They should also check the "reloadNote" command and, after the deletions, that only "Lesson 1" remains. Both clouds must run each of these methods, so neither loses a check in the move.